Our date-formatting helper has several method names for the same job. Callers use `formatDate` for epoch millis and for Date objects, and `formatMillis` elsewhere. The call sites should all use one consistent entry point, so that readers don't have to wonder whether the variants behave differently.

In SelectDetailView, onLotteryPicked turns the lottery's start and end times into text with DateUtils.formatDate. The times are converted from seconds to milliseconds with a long multiplier, and the pattern is "yyyy-MM-dd HH:mm:ss". The same call pattern appears in the lottery view holder, the count view, the confirmed detail view, the goods view holder, VerifyView and ResultView. The order detail view goes further: it passes Date objects to formatDate, and once uses formatMillis with "MM-dd HH:mm:ss". I'm settling on a single name, DateUtils.format, with overloads for long millis and Date, rather than keeping two names for the long case.

Every call site moves together. The arguments stay exactly as they are, including the `* 1000L` long arithmetic and each pattern string, so output should not change. DateUtils itself has to expose matching long and Date overloads. Whether the old names are removed or kept as delegates still needs a look in the files not covered here. A test should check that the long and Date overloads give the same string for one instant and pattern, and that a seconds value near 1,700,000,000 times 1000L formats correctly.